On a device without Google Play services the deliveries screen has no map. Its assigned-deliveries list crashes on refresh, because refreshing insists on a map being present. The list should still refresh and show the orders, with map markers simply skipped when there is no map.

When the adapter refreshes, it filters the assigned orders by driver. Then it asserts the map with map!!, clears it, and adds markers: an azure one for the current location and one per order address. A comment says refresh requires the map, unlike setItems. That assumption fails when Play services are missing, because map stays null and the forced unwrap throws, so the list never updates. The fix is to make each map call null-safe with map?., so the markers are skipped and the list is still refreshed. I could have returned early when map is null, but the item list update must still happen. The order-address markers are added in the loop over the items, so they need the same guard. I also update the comment.

The currentLocation!! unwrap stays as it is, and it still needs a look if the location can be absent here. A test should drive the deliveries screen with no map and pin down that assigning, unassigning and delivering still update the lists without a crash.